Several Robolectric UI tests each repeat the same steps by hand: measure a RecyclerView, lay it out at some ad-hoc size, and sometimes idle the main looper first. The sizes differ from test to test with no stated reason. I want one shared, consistent way to do this so the tests read clearly and behave alike.

Right now `list()` in DownloadsTest idles the main looper for 500 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. It then calls `measure(0, 0)` on `rv_history` and lays it out at 1080×5000. HistoryTest, SearchTest, PlayerOnDetailTest and DanmakuTest each do their own version with different bounds and measure specs: 1080×20000, 1000×4000, 600×1200 exact, and 1080 exact with 400 at-most. Nothing in the tests depends on those exact numbers. They just need enough area that the rows they look up get bound. So I'm moving this into helpers on the shared base, `settle(ms)` to idle the looper and `laidOut(rv)` to measure, lay out and return the view. A `laidOutLong` variant covers HistoryTest, which probably needs a taller viewport for its longer list.

Returning the RecyclerView lets callers chain `findViewHolderForAdapterPosition` straight after layout. With this, the `java.time.Duration` import in DownloadsTest has no remaining use and goes. I still need to check the helpers' real size. Row lookups at the highest position each test uses must still find a view holder, and DanmakuTest's 400 at-most cap and the 600-wide player sheet may have mattered for their layouts. The existing assertions should keep passing unchanged.